The help button in the car-use control screen opens a help page whose address still contains the literal "?" where the car belongs, so users land on a generic or broken page. The help link should point at the page for the car in the current order, and still carry the in-app marker and the user's position, so the help shown matches the vehicle being used.

Right now the help click builds its URL from a fixed template with a "?" path segment between "cars/" and "/help". It then appends "?inapp=android" plus lng and lat from KaiKaiApp. Nothing fills that segment. The order-detail callback already reads the car object to set carNumber, so I can also keep car.getCarName() in a new field, carName. I start it as "" so a click before the detail loads never puts "null" into the path. I fill the template through the shared placeholder helper, PlaceholderUtils.fillAllPlaceholders, and I do it before the query string goes on. A plain replace of "?" on the finished URL would also hit the query separator, so the order matters. If the detail has not loaded, the path probably ends up with an empty segment. That is a limit I should keep in mind, not something to rely on.

The test should click navTopBtnRight on the control screen and read the "constant_data" extra from the RealTimeWebViewActivity intent. It should check that the URL starts with the car's segment followed by "/help?inapp=android&". The fixture expects the car's serial there, so I should confirm that getCarName returns that value.